The action dialog still extends a base class with the unclear name `c`, overrides a `show`-like method called `a` that takes an unclear `q` manager, and imports `EventReporter` from a widget-specific package. It should build against the standard AndroidX `DialogFragment` and `FragmentManager` and the shared tracking `EventReporter`, matching the other dialogs being moved over.

Today `ActionDialogFragment` extends `c` and overrides `a(q fragmentManager, String tag)`. That override only calls `super.a` when `fragmentManager.o()` is false, and it prints and drops any exception, so callers cannot tell whether the dialog appeared. I want the class to extend `androidx.fragment.app.DialogFragment`. Swapping only the imports is not enough. An override still named `a` would not line up with the AndroidX `show(FragmentManager, String)` entry point, so I rename it to `show` and keep `@Override` so the compiler checks the match. `EventReporter` now comes from `tracking.report`, the package the other dialogs use too.

The body still calls `fragmentManager.o()`, and the comment still refers to `super.a`. Both need a look against the AndroidX API so the guard and the super call resolve to what they mean. Callers that invoke `a(...)` on this class also need checking. The chained setters, `config` and `onViewCreated` stay as they are. A test should pin down that showing through a `FragmentManager` displays the dialog when the guard is false, and that nothing is shown when `o()` is true.